The radios menu classes are hard to follow because their names don't match the radios file layout. Entries live under language, then section, then "radios", then the radio key. But the section menu's open method takes a parameter called radio that is really the section, and one called section that is really the language. Its per-player map psections holds the language, and pradios holds the section. Every menu also uses vague names such as pthings, pages1, psize and place1. I want names that say what each value is, used the same way in every menu, with no change in behaviour.

Today openSectionRadios(player, page, radio, section) builds every radios-file key as section + "." + radio + ".radios." + key. It also passes (radio, section) to GetUtils.getRadiosList. So the argument named section is the top-level language key, and the one named radio is the section under it. The per-player statics carry the same mix-up. After the menu is built, psections gets the section argument (the language) and pradios gets the radio argument (the section). The click handler then joins psections.get(p) + "." + pradios.get(p) to rebuild the path. Anyone reading the back-button call, LanguageRadios1.openLanguageRadios(p, 1, psections.get(p)), has to work out that a "sections" map holds a language. The code works, but every reader has to decode it again.

The cause is plain naming drift, so the fix is a rename and nothing more. I considered swapping the parameter order so the language comes first, which would match the path. But that changes the positional contract of a public static method. Every caller would have to change too, probably including the call from LanguageRadios1 when a section is clicked. A missed caller would still compile, because both parameters are Strings, and would then silently open the wrong path. So I keep the positions and rename them. The first String becomes section and the second becomes language, which is what they already mean. The paging call passes playerSections then playerLanguages, which fits that order.

The statics become playerSlots, playerPages, playerSections, playerLanguages and playerSizes. Locals go the same way: things becomes slots, and place1 through place4 become backSlot, recentSlot, closeSlot and previousSlot, after what each control-row slot holds. I'll use the same names in LanguageRadios1, MainMenu1 and RecentlyPlayedMenu, so that playerSlots and playerSizes mean the same thing everywhere. LanguageRadios1's radio parameter becomes language, and its javadoc should talk about a language rather than a "language radio". The comments that refer to these fields have to be updated with them.

The risk in a rename this wide is an accidental swap. Each key expression has to keep its segment order: language first, then section, then ".radios.", then the slot key. That applies to the item material, display name, lore, setNew, amount and data lookups. It also applies to the type, songName and radioLink reads in the click handler, to the recentlyPlayed list entries, and to the RecentlyPlayedMenu.info value. Some of these appear many times. One of the two store points runs early, before the empty-list check. It should carry over exactly as it is now. Whether that early store is right is a separate question that still needs its own look.

Nothing outside these menu classes should change, because no public signature changes its types or order. The fields are private except MainMenu1.selected and RecentlyPlayedMenu.info, and those keep their names. I still want to grep for openSectionRadios and openLanguageRadios and confirm that every caller already passes arguments in the order the new names describe.

A test should pin the behaviour down, not the names. Opening the section menu for a known language and section should place the expected radio keys in the expected slots. Clicking a radio should look up the type and songName under language.section.radios.key. It should also record that same string in the player's recentlyPlayed list. Clicking next or previous should reopen the same language and section, one page over. Left-clicking the back item should open the language menu for the stored language.